The detailed assessment does not score "Partly" answers correctly. Those answers are stored as 0.5 per question, but the total and percentage do not add up to the half points, so a farm can be marked Failed when it should pass. Submitting also fails or records nothing when the user document has no email, or when that email is already the account's. It can also write a log under a missing log number if the farm profile has not loaded yet. Half points should count in the score and pass mark. Unchanged or missing emails should not block recording. Submitting before the profile is ready should show a clear message instead of scoring.

Today submit() adds each question's points to the field score, which is an int. The per-question codes already go to Firestore as "1", "0" or "0.5", so a "Partly" answer is meant to be worth half a point. The total probably cannot hold that half: anything added to an int field loses its fraction. The percentage is then Math.round((float)score / 47 * 100), so the dropped halves matter at the pass mark. At 37 points the rounded result is 79 and fails. At 37.5 it would be 79.79, which rounds to 80 and passes. That is a real misgrading, not a cosmetic one.

The fix is to make score a double. The percentage expression keeps working because it already casts score to float. showDialogCongrat and showDialogFailed take the score as a parameter, so their int parameters have to become double or the call sites will not compile. One visible result is that String.valueOf(score) now gives "38.0" instead of "38", both in the dscore field and in the dialog text. I am accepting that rather than formatting whole numbers specially. A value like "38.5" has to be stored faithfully anyway, and one consistent form is simpler for anything that reads dscore. The comments describing the stored strings and the 38-points boundary need updating so they no longer claim 38 is the lowest passing score.

The second problem is the email step. Every write sits behind user.updateEmail(strEmail). strEmail comes from the user document listener and is null until that snapshot arrives, or if the document has no email at all. When the email is null, updateEmail throws before any listener is attached, so no warning dialog appears and nothing is recorded. When the email already matches the account, calling the update is pointless and can still fail. I will only call updateEmail when strEmail is non-null and differs from user.getEmail(). Otherwise I use an already-completed Tasks.forResult(null), so the same success and failure listeners stay attached and the write path is unchanged. That is less invasive than splitting the writes into a separate method that both branches call. The quick assessment has the same email step and gets the same treatment.

Third, the log document id is built from user.getEmail() plus countDetailLogVal. If countDetailLogVal is still null, the id ends in "null" and the log count is wrong. I will check it at the very top of submit(). If it is null, the method shows "Please complete your farm profile first." through snackBarIconError and returns. The check has to come before btnValidate.setEnabled(false). Nothing re-enables the button, so refusing after disabling it would leave the user stuck. Returning before any scoring also keeps score from being added to twice on a later attempt. The quick assessment needs the equivalent check on its farm type, strTypeOperation, which it dereferences immediately.

Edge cases: a null email now records the assessment rather than failing, and the log id still uses the account's email. A refused submit leaves dscore unset and the button usable. Once the snapshot arrives, a later submit scores normally. A changed email still goes through updateEmail and its failure dialog as before.

Tests should pin the new string forms, such as "38.0" and "37.0" for dscore and "Your score is 38.0 (80.85%)" in the dialog. They should also check that a set of "Partly" answers adds half a point each to the total. For the quick assessment, a test should cover refusal when the profile is incomplete, and that a submit with a missing email is still recorded, with the expected score and result.